The address editing screen is out of step with the rest of the address feature. It still imports from packages under the old app.modules namespace. It also uses a binding class name, toolbar and popup calls, and view-model parameter names that do not match the shared framework, widget and amap modules the other address screens are moving to.

The screen should compile against those modules and behave as before. Opening an existing address should still show "删除" in the toolbar. The region picker should still open, and save should still create or update the address with the same field values, including the default-switch state and coordinates.

Right now EditAddressActivity pulls StringUtils, its data-binding class, ConfirmDialog and two listener classes from app.modules paths. The rest of the address feature is moving to com.eldanor packages: MyAddressActivity is to take StringUtils from com.eldanor.framework.utils and its binding from com.eldanor.amap.databinding. This screen has to follow, or the module fails to build. The binding for this layout is AddressEditActivityBinding in com.eldanor.amap.databinding, so the BaseActivity type argument changes with the import. ConfirmDialog comes from com.eldanor.widget.views.dialog.

DeleteListener and AddressPopupListener are still used by name. I expect them to resolve from this class's own package, so I drop their imports. I still need to confirm they really live there.

Several call sites follow the newer APIs rather than the old ones. The toolbar probably has no readable rightTitleText property, so Kotlin property syntax won't compile. I call setRightTitleText("删除") directly and leave the click listener as it is. SelectedAddressPopup is opened with show(), and the AddressPopupListener is registered through setOnCallListener, which replaces showPopup() and setOnAddressSelectedListener(). The order stays the same: create the popup lazily on first use, show it, then attach the listener.

The two view lookups matter more, because a wrong type here is a runtime ClassCastException, not a compile error. The default toggle sw_default is probably a SwitchCompat in the current layout. A SwitchCompat is not an android.widget.Switch, so findViewById<Switch> would crash the moment the user saves. I switch both the edit and add branches to SwitchCompat and swap the import. For bt_save I look it up as a TextView. That works whether the layout declares a Button or a plain TextView, since Button extends TextView, so the Button import can go.

The editAddress call uses named arguments, so it breaks when the view-model renames its parameters. The new names are id, provinceName, cityName, districtName, isDefault, placeName, roomNo, latitude and longitude. The values stay the same: editingAddress!!.id, the name, phone and detail text, the three region names, the switch state, two empty strings, and the latitude and longitude fields. I'm deliberately not reordering anything or switching to positional arguments. Named arguments protect against a silent swap of province and city or of latitude and longitude, which would still compile.

The empty strings that were village and town now go to placeName and roomNo. The comment above still speaks of village and town, so I'll check the wording against the new parameters. addAddress is positional and only needs the SwitchCompat change, but I should confirm its parameter order still matches.

A test should open the screen with an existing AddressListBean and check a few things. The toolbar should read "删除". Tapping tv_address should open the popup, and a selection should reach the activity. Save should call editAddress with the id, the three region names, the switch state and the coordinates unchanged, with no crash reading sw_default. A second case, with no editing address, should check that addAddress receives the same values in order. A build of the whole module also confirms the listener classes and the AddressEditActivityBinding name resolve.